The transfer-total fields on WifiClientThread are all spelled "Totle" instead of "Total": the thumbnail, image, download and bottom-image totals. Every caller has to repeat the typo, and MainActivity reads and writes these names in the album download and bottom-upload code. That makes the code harder to search and easy to mistype. I want these fields to use the correct spelling everywhere they are declared and used. Download progress, the bottom-upload "nothing running" state and the upload text must behave exactly as they do now.

WifiClientThread holds the progress counters for each transfer as package or public int fields: THMTotle with THMCount, ImgTotle with ImgCount, DownloadTotle with DownloadCount, and the public mBotmTotle. The first three start at 0. mBotmTotle starts at -1, and its own comment notes that difference. The receive switch fills THMTotle and ImgTotle from the KW_THM_LIST and KW_IMAGE frames. onDownloadData sets DownloadTotle from each chunk and sets getDownloadOK once DownloadCount reaches it. In MainActivity, the album loop resets DownloadTotle to 0 before sendDownload. It then shows a percentage guarded by DownloadTotle > 0. uploadBottom refuses to start while mBotmTotle >= 0, and showBottomUpload puts it back to -1 when the upload finishes.

The problem is only the misspelling. It is carried in the field declarations, so every reference inherits it. A plain rename of the fields is the right fix. Adding correctly spelled aliases or accessors next to the old fields would leave two names for one value, and the code has no reason to keep both. Because these are fields and not strings, the compiler will catch any reference I miss, and nothing in the wire format depends on the names.

The rename covers THMTotal, ImgTotal, DownloadTotal and mBotmTotal in WifiClientThread, including the receive switch and onDownloadData. In MainActivity it covers the download reset, the percentage text, the guard and assignment in uploadBottom, the reset and the "Uploading" text in showBottomUpload, and the doc comment on uploadBottom that names the field. uploadBottom also calls SendImageThread's getBottomTotle(). That method belongs to another class, so I leave it out of this field rename and treat it as a separate step. Other readers of THMTotle or ImgTotle elsewhere in the project probably exist and still need a look.

Nothing should change in behaviour. mBotmTotal still starts at -1, and the download percentage is still guarded against a zero total. The build is the main check, since it fails on any leftover old name. A test should confirm that after a full download DownloadCount >= DownloadTotal sets getDownloadOK. It should also confirm that a finished bottom upload returns mBotmTotal to -1, so the next upload can start.